The grounding provider code carries redundant casts and conversions that the compiler and IDE flag as unnecessary. The same kind of noise, including unused locals and dead property-casting branches, sits in related helper code. Clean these up without changing behaviour, so real warnings stand out.

In JavaGroundingProvider, castTo(AtomicProcess.class) is probably generic and already returns an AtomicProcess, so the explicit (AtomicProcess) cast in front of it adds nothing and only draws a redundant-cast warning. The input loop copies op.getInputs() into an OwlsParamDesc array just to iterate over it. If getInputs() returns an Iterable of OwlsParamDesc, which I still need to confirm, the for-each can walk it directly. Order must stay the same, because index pairs each input with the method parameter at that position, so the collection needs to iterate in list order, the same as the array copy did.

The same sweep covers SvcLocHelper. There, the oop and odp locals are assigned but never read, the oruri strings are unused, and the Resource cast on getAllValuesFrom() is redundant. Removing them, plus the now-unused imports, leaves behaviour unchanged. Existing grounding tests should still pass, in particular one that checks inputs are bound to the right parameter index.